In the batch repair screen opened from the bag's repair tool, if a player queues a worn piece by hand and then presses one-key repair, that piece gets queued a second time. Repair then counts it twice, and the progress shows the wrong total. Each piece should be repaired and counted exactly once, however it was queued, so the count reads (1/1) for a single worn cloth.

In RepairBatchScreen, the one-key repair confirm() walks every loaded equipment and appends each one to repairList. It does this without checking what is already queued, so a piece the player tapped into the repair area beforehand ends up in the list twice. That is probably why repairAmounts and nowRepair come out doubled. The clean fix is to skip any element that repairList already contains when appending. I prefer that to clearing the list first, because clearing would throw away the player's hand-made order and could hide a piece queued from elsewhere. While in this screen, I also want the send failure at step 0 to drop the loading effect so input and close are not blocked. Step 1 should also park state at -1 until PersonnelFigureReply arrives, as step 0 already waits for its reply.

The test, bagToolRepairsAClothQueuedByHandOnceAtOneKey, uses the bag's repair tool with only the cloth worn down. It waits for the loading effect to clear, taps the first equipment into the repair area, and checks the queue holds one. Then it presses one-key, confirms, and waits for "修理完成". It pins repairAmounts and nowRepair at 1, and it restores the cloth's durability and the tool count afterwards.